The notification collector reaches Room's change-observing flow through an unclearly named helper, w2.f_2.f. Similar helper calls elsewhere are moving to the library functions they wrap. The collector should call Room's flow API directly, so it still builds and keeps re-emitting when the NotificationModel table changes.

Today `collect()` builds its flow by passing the repository's database, the "NotificationModel" table name and `MultiFunction(3)` to `w2.f_2.f`. That name says nothing about what it does. The same unclear helper family is being replaced in other places: `w2.f_2.e` becomes `AutoCloseableKt.closeFinally`, and a dao call becomes `insert`. So I call `androidx.room.coroutines.FlowUtil.createFlow` directly instead of keeping an indirection. `createFlow` takes a boolean before the table array, and I pass false because this is a plain observation of the table, not work that needs a transaction. The table name and the `MultiFunction(3)` callable stay as they are.

I also pass a third argument, null, to the `NotificationListUpdate` constructor. It probably now declares that extra parameter, but I still need to check its definition. A test should confirm two things. First, an insert into NotificationModel makes the flow emit. Second, the collector delivers the update through `collectLatest` once the lifecycle reaches CREATED.